Card button list items ignore the text colour and stroke colour set on their model. Every card shows the default button text colour and card outline. Callers who set these colours expect them on screen, for example to make a card stand out or match a screen's palette.

Right now the bind step in CardButtonListItemAdapter assigns the listItem, sets buttonText's text from the model, and wires the card's click. It never reads the model's textColor or strokeColor, so those values are set but unused. Both are nullable, and null should mean "keep the styled default". I'll apply each one only when it is present, using a let block.

The values are probably colour resource ids, not resolved ARGB ints, so they need resolving against the view's context. There is a getColor helper on the view holder in the adapter package. I'll import and use that rather than reach for a Context and ContextCompat here, which keeps this delegate consistent with the others. The card is a MaterialCardView, so setStrokeColor takes the resolved int directly, and buttonText takes setTextColor.

A test should bind items with each colour set and with neither set. It should then check the text and stroke colours on the view.